The shared date helpers cover only splitting a seconds count into calendar fields. Screens also need the current time written in a given pattern using the device's locale and time zone, and a check whether two moments are at most a given number of minutes apart.

Today `CalendarLocale` only turns a seconds total into the value of one calendar field, for example `Calendar.SECOND` gives `totalSeconds % 60`. Any other field throws. Screens that want "now" as formatted text, or a closeness check between two dates, would otherwise each build their own formatter and do their own millisecond arithmetic. So I add both helpers to this object and mark them `@JvmStatic`, matching how it is probably called from Java. For formatting I create a fresh `SimpleDateFormat` with `Locale.getDefault()` on every call instead of keeping a shared one. `SimpleDateFormat` is not thread-safe, and a cached one would also miss a locale change.

For the minutes check I take the absolute difference, so argument order does not matter. The bound is inclusive. I multiply by `60_000L` so that large minute counts cannot overflow `Int`. A test should pin these cases down: exactly `minutes` apart returns true, one millisecond more returns false, and swapping the two arguments gives the same answer.